The JBJ downtime summary contracts no longer match how the screen and its presenter are used. The activity calls accessor methods that the presenter contract does not declare. Several types also claim values are never null when they can be. For example, returning from the machine picker with no result can hand over null, and a row lookup or a request with no shift or machine filter can also be empty. The contracts need to match real usage so the screen builds and handles these null cases cleanly.

Today JBJDowntimeSummaryContract.Presenter declares dateScreen as a var and selectMachineList, banCiScreenId and cheJianScreenList as vals. The activity, though, calls mPresenter.getSelectMachineList() to decide whether to highlight the machine label. On a Kotlin property that call does not resolve. I could rewrite every call site to property syntax instead. But the callers and presenter implementations probably already work with explicit get and set methods, and I'm giving DowntimeSummaryContract the same shape. So I'll declare getDateScreen and setDateScreen plus plain getters, and the presenter classes must then override them as functions.

Nullability is the other half. The picker result comes from data?.getSerializableExtra, so it can be null, and saveSelectMachineInfo should accept a nullable list. The activity also casts that extra to the wrong element type, MachineStopRecordSummaryDetailModeBean. It should be SearchListDisplayBean. getItemData should return a nullable bean, since a position may have no matching item. In the data source, shiftClassIds and deviceList become nullable for the case where nothing is selected, and the request building probably needs a look so it handles null. showBanCiData should take a MutableList. The activity's onSuccess override should take List, because PostViewRender is parameterised with List. Tests should check that a null picker result is accepted and leaves the label unhighlighted when the presenter's list is empty, that getItemData returns null for an out-of-range position, and that a summary request with null shift and device filters still goes out.